Several local variables in the settings screen have unclear or misspelled names. `needToUpdataApk` holds the download URL of a newer APK, not a flag. `lag` holds the locale string. Across the app, other names have the same problem (`tmpStr`, `context`, `ML2`, `ze1`). These names make the update-check and language-selection code harder to follow. I want clearer names with no change in behaviour.

In the settings handler, the value read from the message bundle under "downAPK" is stored in `needToUpdataApk`. It is null-checked, and later the dialog's click listener passes it to `Uri.parse` to open the download. The name suggests a boolean and carries a typo, but the value is really the URL, so `apkUrl` fits. In `getLatestZipUrl`, `config.locale.toString()` lands in `lag`. That variable is only used in the `startsWith("zh_CN")`, `"zh_TW"` and `"en"` checks that pick the `comment`, `commentzht` or `commenten` field from the JSON. `lang` says what it is.

This is a pure rename, so nothing about control flow, string keys or JSON field names should move. Two risks need checking. The inner `onClick` listener captures the URL variable, so it must stay effectively final, which it is since it is assigned once. The new names also must not shadow an existing field or local in scope. The same sweep applies in the other activities: `tmpStr` becomes `postsData`/`commentsData`/`comment`, `context` becomes `excerpt` or `content` so it no longer reads like an Android Context, and similar renames apply to the zip entries and buttons. No new tests are really needed. A build plus a quick check that the update dialog still opens the URL and that the localized comment is chosen for zh_CN, zh_TW and en locales would confirm nothing shifted.